Local user state such as the follows count, the unread fan and VIP counts and the cached profile is reached through several differently named singletons. The chat screen still calls LocalUserSession, so it is out of step with code that now uses the localdata UserSession. Every caller should use that one class, so badge counters and profile data come from a single place.

When the admin conversation is cleared, ChatActivity resets the follows counter with LocalUserSession.getInstance().setFollows(0). The push handler sets follows to 1 through the localdata UserSession, so this reset should write to that same class. The activity already imports com.sollero.toozoo.net.UserSession under the simple name, and other code here probably uses it. Adding a second import with the same simple name will not compile. So I drop the LocalUserSession import and write com.sollero.toozoo.localdata.UserSession in full at the one call site. CommentAdapter, ItemLayout and RegisteredCompleteActivity use the same approach.

The reset logic itself stays the same. It still runs only in the branch that clears the "admin" conversation and still stores 0, followed by loadConversation. I need to search for any remaining LocalUserSession references before treating it as unused. A test should check that after the admin conversation is cleared, the localdata UserSession reports follows as 0, even if a push had set it to 1 before.